The NetYeePay test that checks the order parameters built for a payment (order id, charged amount, product name) also runs a second, unrelated callback scenario at its end. It should check only the order parameters, so a failure there points to the right cause.

Today the test asserts the order id "A-100", the amount "12.50" and the product name read back from `NetPayParams`. Then it builds a fresh `Recorder` and `NetYeePay`, sends a `callback("shopAKey", "12.50")` request with `r3_Amt` replaced, and asserts `completeStatus()` is 0 and the recorder's status is null. That tail has nothing to do with the parameters checked above it. If the callback behaviour changes, this parameter test fails and hides where the break is. I'm dropping that tail and leaving the three parameter assertions as the end of the method.

I'm not changing the payment class itself, only the test. The rejected-callback case still deserves coverage. Whether another test in this class already covers it, and whether `Recorder`, `assertNull` and `callback` are still used elsewhere, needs a look; if they aren't, the unused import or helper should go. The remaining test should pin down only the order-parameter values.